The drawing functions reach the surface they paint on through the compiler with an accessor named "factory". Nothing is built there. It is the stateful canvas that holds colour, alpha, line width, origin and a push/pop stack. The name misleads anyone writing or reading a drawing function, and it hides the fact that every call changes shared state that has to be restored. The accessor should be named for what it returns: the canvas. Every drawing function, including the coordinate grid and its history plot, should use that name, and drawing behaviour should stay exactly the same.

Today CoordinateGrid does all its painting through compiler.getFactory(). It sets the grid colour before preparing items. It brackets drawAxes with push and pop, sets the origin, draws the grid lines, widens the line with setLineSize(getLineWidth() + 1) and draws the four border lines. drawBackground pushes, sets alpha, colour and origin, fills a rectangle and pops. finishDrawing pops only when needsEnd is set. None of these calls make anything. They mutate a canvas whose state is saved and restored, so the name "factory" fights the way the code actually uses the object.

I want the accessor renamed to getCanvas and every call site switched to it. This is a pure rename. Each call keeps its arguments, its order and its place relative to push and pop. That pairing is the one thing that matters: drawAxes and drawBackground each pop what they push, and finishDrawing pops only under needsEnd, which readAttributes clears at the start of each draw. I don't want to touch any of that logic while renaming.

The code suggests two other routes. One is to keep getFactory as a deprecated alias that forwards to the new accessor. That leaves two names for the same object and invites new code to keep using the misleading one. The other is to cache the canvas in a field of CoordinateGrid so the repeated compiler.getCanvas() calls shrink. That changes lifetime: if the compiler ever hands out a different canvas, a cached reference would go stale. It also goes beyond a rename. So I'll replace the call everywhere and keep fetching it through the compiler on each use.

More has to move together. HistoryPlot extends CoordinateGrid and draws through the same accessor, as do LineStyleFunction, TextStyleFunction and FunctionPlotter, so all of them switch in the same step. The compiler class itself must offer the new method, and other callers probably exist beyond these, so I still need to search for any remaining getFactory use before dropping the old name. If I miss one, the build should fail, which makes the search easy to confirm. I'll leave the odd setLineSize/getLineWidth pairing as it is. Renaming canvas methods is a separate concern.

A test should pin down that behaviour is unchanged. Rendering a coordinate grid with a background and axes should produce the same calls in the same order, with push and pop counts balanced after drawAxes, after drawBackground and after finishDrawing, whether needsEnd is true or false. A similar balance check for the line and text style functions would confirm that the rename did not disturb their save-once, restore-once pairing.